The date helper in com.fenlazo is named DateUtils2. That "2" suffix is unclear and suggests a duplicate or temporary class. It should be renamed to DateUtils, and every caller that computes days-between-dates should keep behaving exactly as it does now.

The com.fenlazo date helper object is called DateUtils2 and exposes daysBetween. AdManager uses it for the day count since the last report, AbTestManager uses it for installNumber, OkHttpClientProvider uses it for the "day" header, and AppSetting uses it for days since install. I'm renaming the object to DateUtils. Its body, including DAY_MS and daysBetween, stays as it is, so this is purely a naming cleanup. In AdManager, AbTestManager and OkHttpClientProvider I'll just swap the import and the call site.

The one catch is AppSetting, which already imports android.text.format.DateUtils. Importing com.fenlazo.DateUtils there would clash with it, so in that file I'll drop the old import and call com.fenlazo.DateUtils.daysBetween by its full name. Any other references elsewhere in the project still need a search. Behaviour is unchanged, so the existing daysBetween results should be the thing to pin down, and a compile of all modules should confirm nothing is still pointing at DateUtils2.